On this settings screen the add and delete radio buttons do not behave reliably. Picking one mode also fires the other button's uncheck event, and its handler runs in full anyway. The mode flags, the option boxes and the spinner can then end up matching the mode the user just left. Each switch should apply only the mode actually selected. Separately, the lookup of the device's phone number leaves its database cursors and connection open every time the screen loads, so resources pile up. The same issues exist on the sibling screens and should be fixed consistently there.

Both `_add_checkedchange` and `_dell_checkedchange` take a `_checked` argument and never read it. The add handler resets `sms1` to "1", `call` to "0" and the other option flags. It also unchecks `report`, shows `tel_number` and sets `tel_cunt` back to index 0. The delete handler sets `dell1` to "1" and add to "0", hides and unchecks `report`, and resets `tel_cunt`. When the user moves from one mode to the other, the radio group raises a CheckedChange for the newly checked button and another for the one losing its check. Both handlers then run. Whichever fires last decides the flags and visibility, so the screen can show or send as the wrong mode.

The simplest fix is to guard each handler's whole body with a test on `_checked`. Only the button being selected then does any work, and the uncheck event becomes a no-op. I could have each handler inspect the other button's state, or merge them into one handler that reads the group. The guard is smaller, though, and leaves the existing bodies as they are. It is also the same shape I am applying to the remote add/delete handlers and to the three name-mode handlers on the other screens, which keeps them consistent. I'll update the doc comment on `_add_checkedchange` to say the uncheck event changes nothing.

Setting a radio button's checked state from code raises the event as well. With the guard, `report.setChecked(False)` inside these handlers can still trigger `report`'s own handler, which the guard does not cover. I should probably confirm that `report`'s own handler is guarded the same way, or at least tolerates being unchecked. The initial state needs care too. If neither button starts checked, nothing changes until the user picks one, which matches the current behaviour for the checked case.

The lookup sub reads row 1 to get `device_id`, then reuses `_cur` for a second query. The first cursor is never closed, nor is the second, nor `sql1`. I'll close `_cur` right after each `GetString` and close `sql1` after `tell_number` is read. That last close is the risky part. Anything later on this screen that touches `sql1` without reinitialising it would break, so that still needs a look before I commit to closing the connection here.

A test should switch add to delete and back, then check the end state. After delete is chosen, `dell1` should be "1" and `report` hidden. After add is chosen, `sms1` should be "1" and `tel_number` visible. In both cases `tel_cunt` should sit at index 0. On the database side, repeated screen loads should still fill `tell_number` correctly and should not leave cursors open.